On the fake-call ringtone picker, a ringtone can start playing after the user has already left the screen. The first ringtone loads about half a second after the screen opens. If the user leaves within that half second, the ringtone plays and nothing stops it. A ringtone should only start while the picker is in front.

Today onCreate schedules initRingtoneManager to run half a second later. That method fills mListRingTone, marks the first entry selected and calls initPlay, which calls ringtone.play() whenever the ringtone is not already playing. Apart from a row tap stopping the unchosen ringtones, onPause is the only place that stops ringtones. If the user backs out or switches apps before the delay fires, onPause has already run with nothing to stop. The delayed callback then starts playback, and no later stop is guaranteed.

I could cancel the pending callback in onPause, but it would still need to run when the user returns, and the list loading should probably finish anyway. The simpler fix is to guard the play call in initPlay with getLifecycle().getCurrentState().isAtLeast(RESUMED). The list and selection still load, but nothing sounds off-screen. Row taps only happen while the screen is resumed, so they are unaffected. The header comment needs updating to match. A test should pause the screen before the delay elapses and then check that no ringtone is playing.